The web view component has three problems that users hit. Meta tags passed to showHtml as "meta" are dropped, because the code only reads a key spelled "meta " with a trailing space. A "wtx://" prompt fires its status event but never answers the JS prompt, so the page's prompt call is left hanging. Tapping an http or https link loads it twice. The tests should describe the correct behaviour so these cannot come back.

In HtmlHandle, the meta array is read only when the JSON object contains the key "meta " with a trailing space. So a caller who writes meta gets no meta tags in the head. The existing test passes only because it sends that odd key. In YtbWebview's onJsPrompt, the wtx branch fires fireStatusChange and returns true without calling confirm on the JsPromptResult. The page's prompt() never returns. In shouldOverrideUrlLoading, http and https URLs are passed to view.loadUrl(url) and the method then returns false. That tells WebView to load the URL itself as well, so the navigation happens twice.

The fix is to read the plain "meta" key, call result.confirm() after the status event, and return true once the URL has been loaded by hand. Keeping view.loadUrl and returning true is better than dropping loadUrl and returning false, because the test already checks that getLastLoadedUrl records the URL. While in this class, I also want the screenshot writers to close their FileOutputStream with try-with-resources, and to recycle the bitmap only if it is not null.

The tests should then send meta with no trailing space and still expect the charset tag at the start of the head. For the wtx://share prompt, they should collect confirm calls in a list and check that there is exactly one, while keeping the type 6 event and "share" authority checks. They should also expect shouldOverrideUrlLoading to return true for https links.